The search tests have no coverage of the location picker on the search form. A user can open it from the form, choose a city, and see the nearest and most-listed localities. They can narrow the list by typing, pick several localities (each shows up as a chip on the form), and see them again as recent picks on a later visit. None of this is checked today, so regressions there would go unnoticed. The shared search-test steps also need to let such a test drive and read these screens the way a user would, and need a drawer position for "contact us" when logged out.

The shared steps class for the search tests already covers a few things: the new and last search drawer positions, reaching the filter and result fragments, opening a listing's details, and tapping a row of a RecyclerView by the text it shows. That is enough for the search flows tested so far. The location picker is different. Its rows carry a title view, `title_loc_tv`, alongside other text. It also has section headers such as "nearby" and "most listed". The same locality name can appear in more than one section. The existing `tap(list, text)` does not say which view of a row it matches. So I want an overload that takes the id of the label to compare and clicks the first row whose label with that id shows the text. It waits on `Screens.run(300)` like its sibling and fails with the same "no row" assertion.

Some controls only have a visible string to go by. Examples are the picker's "done", taken from `add_location_done`, and the "filters" button on the results fragment. For these I want a recursive lookup that walks a view tree and returns the first visible TextView whose text matches exactly. It skips any subtree that is not VISIBLE, so a hidden duplicate label is never clicked. It returns null when nothing matches, so a caller that clicks straight away fails with a NullPointerException rather than a tidy message. For a test helper I accept that.

The awkward part is how the picker hands its choice back. It finishes with a return transition, and the search screen gets the result in `onActivityReenter`, not `onActivityResult`. Under Robolectric nothing delivers that callback. So the "done" step clicks the button, asserts that the picker is finishing, and then calls `search.onActivityReenter` itself with the shadow's result code and result intent. After that it lets the main looper run. I could instead route it through a started-activity result in the shadow, but that would exercise a path the app does not use. Calling the reenter hook keeps the test on the real code path.

To read what the form shows afterwards, I want a step that collects the text of `loc_name_tv` from each child of the filter binding's `flowLayout`, in order. That lets a test assert the exact chips, such as "locality, city", rather than just a count. It needs the FlowLayout import, and I should check that List and ArrayList are imported in this file. I will also add a logged-out CONTACT_US drawer position, 7, next to the existing ones for other tests to use.

Along the way I will drop the `type` helper, which only wrapped `setText`. Tests can set the text directly, but I need to confirm nothing still calls it. I will also put the imports in order: the Intent and DataBindingUtil imports move up with the other android ones, TextView goes after ListView, and the Google Maps imports go with the other com imports.

The picker test these steps serve should pin down several things. It should check the exact row order for a device placed in a known spot. It should check that typing part of a name narrows the list to one locality, and that a picked locality drops out of the nearby section. It should check that two picks become two chips in pick order and that searching returns the expected count. Finally, after removing one chip and reopening the picker from the other, it should check that the recent section lists the removed pick first.